In the environmental settings list, editing one field's value sometimes overwrites other rows' stored values, especially after scrolling. Recycled rows keep writing into items they no longer show. Each edit should update only the item currently displayed in that row, so the saved list matches what the user typed.

Right now onBindViewHolder calls addTextChangedListener on ed_content with a fresh TextWatcherTool every time a holder is bound. It never removes the old one. When RecyclerView recycles a holder, the EditText gathers watchers, and each one captured a different position. Setting the text for the new item, or typing into it, fires every stale watcher. Each calls setV on its own list position with the current text, which corrupts other items' V values. It also probably costs more and more work as the user scrolls.

I'll keep a reference to the watcher on the ViewHolder and remove it at the start of binding. Doing that before the title and value are set means the setText for the new item no longer triggers the previous binding's watcher. Then I attach the new watcher after the text is set. Removing every listener isn't an option on a plain EditText, so holding the reference is the simplest route. A test should scroll so holders get reused, edit one row, and check that only that item's V changes and that binding alone leaves other items untouched.